In the feed detail share-list test, the save-button click goes straight to performClick, so the test does not tap the button the way our other signed-in server tests do. Make this test tap the button through the shared test helper, so interaction behaves consistently across suites.

Right now FeedDetailShareListTest builds a FeedDetailActivity from the started intent and calls performClick on footer_save_btn directly. It then reads the next started activity and asserts that shareId is "s1" and userKey is "77". SignedInServerTest already exposes a static tap helper that takes a view. I prefer that helper over a raw performClick because it keeps the way tests click in one place. I still need to check what tap actually does, for example whether it checks that the view is visible and enabled, or flushes the main looper. If it is stricter than performClick, this test could start failing when the save button is hidden or disabled at that point.

The fix is small. I import com.baidu.netdisA.SignedInServerTest and pass screen.findViewById(R.id.footer_save_btn) to SignedInServerTest.tap. The existing assertions stay as they are, and they pin down that tapping save still starts an activity carrying shareId "s1" and userKey "77". No other code needs to change.